In the advertise-list parsing loop, each parsed `Advertise` is held in a local variable named `MiniPage`. That name is misleading: it suggests a different model type, and its capitalisation makes it look like a class rather than a local. Anyone reading or changing the parsing, the image loop, the audio block or the final add to `adv_list` has to check the type on every line. The variable should be renamed to something that matches its type and follows normal local naming. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the success branch of the advertise list request reads the "advertise" array from the "data" object. For each element it builds an `Advertise` in a local called `MiniPage`. It fills in the poster name, ids, the server "index" (used both for the drag index and for the db list id), category, date, title, link and link count, the price and dealer-price fields, status, pdf, display-to settings and product id. Then it walks the images, setting the single image path each time and adding every path to `stringList`. It also attaches the audio data list, sets the image path list, and adds the object to `adv_list`.

The problem is only the name. `MiniPage` is capitalised like a type and names a concept other than the `Advertise` it holds. Readers have to stop and confirm what it is, and it is easy to confuse with some other model. The declared type is `Advertise`, so the natural local name is `advertise`. It is lowercase as Java locals should be, and it says what the object is.

I considered shorter names like `adv` or `item`. `adv` fits the `adv_list` prefix, but `advertise` reads better next to calls like `setAdvTitle` and doesn't add another abbreviation. `item` is too generic in a loop that also has image and audio objects in scope. I will keep the rename local and leave the setter names, the JSON keys and the comments untouched, because changing them could affect behaviour or other code.

Scope needs care. Every use of the variable inside this loop iteration has to change together: the declaration, the run of setters, `setImagePath` inside the nested image loop, `setAudioData` inside the audio try block, `setImagePathList`, and the `adv_list.add` call. Missing one would not compile, which is good, because the compiler will catch any slip. The only risk is shadowing. I should make sure there is no field or other local called `advertise` in the enclosing method or anonymous callback that the new name would hide. A quick search of the class for that identifier before renaming settles it. The JSON string keys and log messages stay as they are, so logs and parsing behave the same.

Nothing outside this block should need to change. The variable is local to the loop body and never escapes by name; only the object goes into `adv_list`, and the adapter receives that list. The exception handling around the image and audio blocks, where `stringList` can end up empty if image parsing throws early, is unaffected. I am not touching it.

For tests, the behaviour to pin down is that parsing a sample response still gives the same `adv_list`. That means the same number of entries, with the same index and db id taken from "index", the last image as the single image path, all image paths in the list, and the audio data attached. If there is a test that feeds a known JSON payload through this parsing, running it before and after is enough. Otherwise, a successful build plus a manual check that the list still loads and reorders correctly covers a pure rename.